The URL the server publishes is built from the token in one source, `options`, but incoming HTTP requests are checked against the token read again from the stored preferences on every request. If the two ever differ, for example when the token changes while the server is running, the published URL stops matching what the server accepts. Every request for that URL then gets treated as if it had no valid prefix. Requests should be accepted exactly when they match the URL that was handed out.

When the server starts, it builds `url` from `options.getString("token", "")` and appends either "/manifest.json" or "/boot.ipxe", depending on `ota`. Then, for each HTTP request, `answerHttp` makes its own prefix from `ImageStore.prefs(this).getString("token", "")` and strips that prefix from the request path to get `name`. These are two separate reads from what may be two different stores, done at different times. A token saved partway through a session, or an `options` bundle that differs from the prefs, probably leaves clients that follow the published URL with an empty `name`. The repeated prefs lookup on every keep-alive request is also wasted work.

I will compute the prefix once, as "/" + token + "/", right where the URL is built. I will make `url` from that same value and pass it into `answerHttp` as a parameter, so the URL and the path check come from one source. Another way would be to read the token from the prefs in both places. That still leaves two reads that can drift apart, and it ignores the value the service was started with. An empty token gives the prefix "//", so the URL gets a double slash. That follows from the existing concatenation and stays the way it is. A test should start the server with a token in `options`, then change the stored prefs token. A request to the published URL path should still resolve to `boot.ipxe` or `manifest.json`, and a request under the new prefs token should not.